The Couchbase lexer and its sibling vendor lexers are nearly impossible to maintain. The scanner loop and the rule actions are written against base-class members with opaque names such as c_2, b_2, a_4, e_2, f and g. Many of these names are reused across overloads, and fields share names with unrelated methods. Nobody can tell at a glance what a rule action does. We want the Couchbase lexer written against the readable names of the shared lexer base class and transition type, so it reads like the other lexers. Tokenization must not change at all.

Right now the Couchbase lexer's scanning method, c_2, runs the table-driven loop through calls like b(), c(marks[yyi]), d(matchActions[yyi]), c() and a(). It indexes the transition table with c_3 and the state b_2. It then pops rules with a_3() and hands each one to i(ruleIndex). Inside i, the matched text is a_4 and its length is e_2. The same letters are overloaded: a_4 is a field and a_4() is a method, b_2 is both the state field and a boolean method, b_4 is both a flag and a string getter, and c is used for marking a rule, reading a character and appending a character. The transitions array is typed LexerTransition. The logic is sound, but reading it means keeping a private decoding table in your head.

The base class TCustomLexer is being moved to meaningful names, and the other vendor lexers (OpenEdge, Db2, MySQL) are moving with it. This file has to follow in the same way, or it will stop compiling. The cleanest approach is a pure rename with no behavioural edits. The state field becomes lineNumber and the matched text becomes tokenText. The text length becomes tokenLength, the nesting counter m becomes nestingLevel, and n becomes openCount. The flags become tokenMatched and tokenReady, and the result becomes pendingCode. The entry points become getNextTokenCode and ignoreToken. Because the base declarations are now public, the overrides must be declared public too. A narrower modifier would not compile. Transition replaces LexerTransition here as well, matching the type the Db2 lexer already uses. The constructor now sets dbVendor instead of a_9.

The overloads are where I have to be careful. I can't substitute names mechanically; I have to map each call by its signature. c(int) becomes markRule, c() becomes readChar and c(char) becomes appendChar. e() becomes clearStringBuffer and e(int) becomes rewindTo. b() becomes beginToken and b(char) becomes unread. The a_4() method becomes advance, while the a_4 field becomes tokenText. b_2() becomes hasMoreTokens, while the b_2 field becomes lineNumber. b_4() becomes getString, while the b_4 flag becomes tokenMatched. Both f(int) and a(char) end up as setTokenCode, so rule 25's single-character token must still resolve to the same code as before. I need to confirm in the base class that setTokenCode accepts the char the same way a(char) did. The name lineNumber for the DFA state is unclear, but it is the base-class name, so I use it as given.

The edge cases live in the rule actions, and none of them should change. Rule 1 only emits 257 once nestingLevel drops to zero or below. Rules 15 and 21 trim a trailing '\r' before a newline when keywordMode is set. Rule 16 treats a quote after a single backslash as escaped, but not after a double backslash. Rule 29 cuts "1." back to "1" with token 263 when another '.' follows. Rule 31 strips a non-empty tmpDelimiter before the keyword lookup. Every comparison, offset (tokenLength - 1, openCount - 1, the +1 and +2 appends) and token code stays identical.

Some inline comments still mention the old names, such as c_3, b_3, b_4, a_6, d and f. I'm leaving their wording for a follow-up look rather than mixing edits into this rename. The table loader only needs the array type and the constructor call switched to Transition. I should check that Transition exposes chars and nextState and a (char[], int) constructor.

For testing, the key property is an identical token stream. I'd run a Couchbase corpus through the lexer and compare codes and texts. The corpus should cover nested block comments, line comments ending in CRLF, strings with backslash-escaped quotes, numbers followed by "..", and identifiers carrying a "$$" delimiter. It should also include keywords versus plain identifiers, so that 264 and the keyword codes still come out where they did.